The paging flag on the product list fragment is named `hasMoreItems`, but it means the opposite. It becomes true when a page comes back short or empty, and the scroll listener fetches more only while it is false. Anyone reading `!hasMoreItems` in the scroll condition, or `assertFalse(hasMoreItems)` in the tests, will get the logic backwards. The flag should have a name that says it marks the last page, used the same way everywhere, with no change to paging behaviour.

Today the fragment's public boolean `hasMoreItems` has a doc comment saying it is true once the last page came back short. `ProductLoadCallback` sets it to `newItems.size() < 4` after appending a page. It sets it to true on an empty page, and to false at the start of a response and on the failure branch. The scroll listener only requests the next page when `!isLoading && !hasMoreItems` and the position check passes. So the behaviour is coherent, but the name says the reverse of what the value means. That is a maintenance trap: someone "fixing" a condition to read naturally would break paging.

One fix is to keep the meaning and rename the flag to `isLastPage`. The other is to invert the value so `hasMoreItems` becomes honest. I prefer the rename because every assignment and check stays logically identical. Inverting would mean flipping each literal, the `< 4` comparison, the listener condition and the test assertions, and any one I miss becomes a real paging bug. The name `isLastPage` also matches the existing doc comment and the comments in the callback, which I update so they refer to the new name.

Since the field is public, every reference has to move together. That covers the callback, the reset in the fragment's refresh path, the filter reset in `HomeClickListener`, the condition in `RecyclerScrollListener` and the assertions in `HomeTest`. There may be other readers I should search for before finishing. Tests should still show the same behaviour. The flag is false after a full first page of 20. Page 2 is fetched on scrolling near the end. After an empty page the flag becomes true, the list stays at 25 and the grid stays visible.